MenuPagerView's code is hard to read because of leftover names. Its pager adapter is called as if it handled index images, when it actually pages menu grids. The routine that splits menu entries into pages uses cryptic locals such as `s`, `jj` and `temp`. As part of a wider naming cleanup across the views, these names should say what they hold: the number of pages, the number of items on the current page, and that page's items. Behaviour must stay exactly the same, with the same pages, the same items per page and the same indicator points.

MenuPagerView builds a ViewPager whose adapter is a private inner PagerAdapter named IndexImagePagerAdapter. That name looks carried over from an image banner, but here every page is a RecyclerView of menu items laid out on a 5-column grid. The data-splitting code computes the number of pages into `s`. It rounds up when `datas.size()` is not a multiple of `onePageMenuCount`. Then, for each page, it decides how many items go on that page (`jj`) and copies them into `temp` before handing them to a new IndexMenuAdapter. None of these names tell a reader what the values mean, so the paging arithmetic is harder to check than it needs to be.

I'll rename the inner class to MenuPageAdapter and update both the `pagerAdapter` field type and the place it is constructed in createViewPager. It is private, so nothing outside this class can refer to it. I'll also rename `s` to `pageCount`, `jj` to `pageItemCount` and `temp` to `pageItems`. I'm deliberately not restructuring the logic at the same time, for example by replacing the if/else with a ceiling division or using subList. Keeping this a pure rename makes it easy to confirm that nothing changed. The same spirit runs through the sibling cleanups in BannerPagerView, GridImageView and the others.

The edge cases are exactly where the current code could break if I slipped, so I'll check them while renaming. The `i == pageCount - 1` branch covers the last page. The nested `i == 0` case covers a single page that holds every item. Otherwise the last page gets `datas.size() - onePageMenuCount * i` items. The `points` array length and the loop bound must both use `pageCount`, and the index expression `onePageMenuCount * i + j` stays untouched. The early return for empty data, which just notifies the adapter, is unaffected.

There is no behaviour to test beyond what already holds, but a useful check pins down the split. Examples are a data size that is an exact multiple of `onePageMenuCount`, one that leaves a remainder, and one smaller than a single page. Each should produce the expected page count, items per page and number of indicator points. A compile after the rename confirms that no stale reference to the old adapter name remains.